The ModelHolder interface is out of step with the code that implements and uses it. The offer data store keeps an offer check status and an RxJava subject, but the interface still speaks of a subscription item and an untyped custom subject. Callers need typed, consistent signatures.

Right now ModelHolder types its item as SubscriptionItem and returns a raw app.rx.subject.Subject from getSettings. Its users have moved on. OfferDataStore holds an OfferStatus and implements getItem and setItem against it. OfferRepository passes an OfferStatus into setItem and reads getItem back as OfferStatus. It also wants getSettings to hand it an Observable<OfferEntity>. A raw subject of the old type can't supply that without casts. So I'll retype the item accessors to OfferStatus and make getSettings return io.reactivex.rxjava3.subjects.Subject<OfferEntity>. I'll also fix the doc comment to say it pairs the check status, not a subscription item.

The element type is OfferEntity and not a nullable one. That matters because an RxJava subject can't emit null. The store creates its subject empty and only emits on setBadge when the value isn't null. getBadge and setBadge already use OfferEntity and need no change. Other implementers or callers of ModelHolder probably need a look to see whether they still use SubscriptionItem. A test should pin down two things: the status round-trips through setItem and getItem, and getSettings emits a badge only after setBadge.